Pages fail to find cached project, task and form data when the device is offline. The background prefetch stores responses under a different URL form than the one pages use for lookups. Cached data should be found offline exactly as it is requested online.

In the prefetch loop over queueDbHelper.getUnFetchedUrls(), I resolve each row's URL with TwigmeAPI.resolveUrl. I then use that resolved string for two things: the network request, and the key passed to offlineDbHelper.createEntry. Pages will look up offline entries by the URL the caller gave, before resolution. So every prefetched entry would be stored under a key no page ever asks for, and the offline fallback would come back empty. The fix is to keep resolving for the actual request, since the server needs the full URL, but to store the entry under row.getUrl(). TwigmeAPI's own store and lookup are moving to the same unresolved form, so the two paths will share one key.

Storing the resolved URL and resolving again at lookup time would also make the keys match. But that spreads resolveUrl across every reader, and its output probably depends on runtime context such as the host. Queued URLs also need the user context joined with "&" where a query already exists; that happens where the URLs are built. Tests should check that the stored key equals the queued URL, and that a page lookup with that same URL finds it.